After editing my profile and coming back to the Me tab, my posts still show my old name and avatar. The tab re-reads the stored profile when it resumes, but the post rows keep the stale version. The rows should show the current name and avatar.

Right now onResume calls reload(), which re-reads the stored "reg_response" profile and assigns a fresh userResponse to the field. initEverything() builds MyFeedAdapter with whatever userResponse object exists at that moment, and the adapter keeps that reference. A reload therefore replaces the field but never reaches the adapter. Feed rows keep rendering the name and avatar from the profile the fragment started with, even though the rest of the tab is probably up to date.

The fix is to call initEverything() right after reload() in onResume, so a new adapter is built around the new userResponse and attached to postList. I could add a setter on the adapter and notify it instead. Rebuilding fits the existing setup path and does not touch MyFeedAdapter. I still need to check that initEverything() is safe to run on every resume. It calls setLayoutManager each time, and I need to confirm that reusing the same layoutManager instance on the same RecyclerView is acceptable. I also need to check that feedItems still holds the loaded posts, and I should update the comment about the held object. A test should edit the profile, return to the Me tab, and assert that a post row shows the new name and avatar.